Several protobuf helper types in this code are still referred to by opaque short names. The message schema type is `ojf`, the repeated-field list type is `ois`, and the helper that copies a collection into a list is `ogw`. Reading MetricsRecorder, and the other classes that build log entries, means mentally translating these names every time. The public recording methods (recordCounter, recordEvent, recordTimer) take an `ojf` alias parameter whose meaning callers cannot guess. Those types should carry readable names that say what they are, so that signatures and list handling explain themselves. Behaviour must stay the same.

In MetricsRecorder the metric key's schema field `metricKey.a` is typed `ojf`. The counter-entry and event lists (`counterEntryProto2.d`, `event.d`) are typed `ois`. Samples are appended through `ogw.e`. From how they are used, `ois` behaves like a protobuf repeated-field list: `c()` reports mutability, `d(n)` makes a mutable copy, and `oik.y` copies it. `ojf` is the message type that a schema or alias holds. `ogw.e` adds all elements of an iterable into such a list. So I rename them to MessageLite, ProtobufList and AbstractMessageLite. The empty-list singleton `ojo.a` used elsewhere becomes ProtobufArrayList.a.

I do this as a pure rename and not by adding wrapper types or comments next to the old names. A rename keeps every call and field access the same. The null checks, the `c()` check followed by a copy, and the doubling growth `protoList2.d(size2 + size2)` all stay as they are. Only the declared types change. I keep the odd single-letter member names (`a`, `b`, `d`, `e`, `n()`, `k()`) because they are out of scope here. The recordCounter, recordEvent and recordTimer signatures change their parameter type. Every caller that passes an alias must therefore compile against the new name. Because this is a type rename, every other file that declares an `ois`, `ojf` or `ojo` must be updated in the same step, or the build breaks. ItemListHolder's `items` field and TileSessionLogger's `entries` handling are two such places, and I still need to search for the remaining ones.

Nothing should behave differently, so a test only needs to confirm that the project compiles and that the existing recording paths still produce the same entries. One such check: record a counter, then an event, and confirm the repeated lists still grow and hold the samples in the same order.